When a record has no month, its seconds value can be stored as "0". The month text then shows "1970-01" instead of being blank. Zero, and any negative value, should mean "no month" and show as an empty string, the same as a blank or "null" value does.

At the moment, MonthText.of returns "" only when FormatUtil.stringIsEmpty says the input is empty, or when the number cannot be parsed. The comment says that covers blank and "null". A value of "0" parses without trouble, gets multiplied by 1000 and goes to TimeUtil.formatDataForJava with dateFormatYM. The result is the epoch month. Depending on the time zone, that is probably "1970-01" or "1969-12". Data that means "unset" ends up as a real-looking month.

The simplest fix is to parse the trimmed value into a long first and return "" whenever it is less than or equal to zero. I would treat negatives the same way, because a month before 1970 makes no sense here. I keep the NumberFormatException path, so garbage input still returns "", and I update the doc comment to list "0". Tests should check that "0", "-5" and " 0 " give "", that "null" and "" still give "", that non-numeric text gives "", and that a September 2016 timestamp still gives "2016-09".